The tag list's grid layout manager overrides and calls methods by unclear one-letter names (`a`, `i`) with a `RecyclerView.v` parameter. This does not read as the RecyclerView library's public API. The code should use the real library method names, so that after each layout the grid still adds a span while the tags overflow horizontally.

The anonymous `StaggeredGridLayoutManager` starts with `Math.min(tags.size() / 5 + 1, 3)` horizontal spans. It overrides `a(RecyclerView.v)`, calls super, and if `tagRecycler.canScrollHorizontally(1)` is true it posts a runnable that calls `a(i() + 1)`. From the comments, the intent is "after layout completes, if content still overflows, increase the span count by one." Against the public API that is `onLayoutCompleted(RecyclerView.State)` and `setSpanCount(getSpanCount() + 1)`, so I'm renaming to those. With `@Override` kept, the compiler confirms the hook really overrides the library method.

I keep the `post` rather than calling `setSpanCount` directly. Changing the span count inside the layout callback would run during the current pass, and posting defers it until after that pass. The same kind of renaming is happening in ContactsFragment, TimeRangeDialog, TimeRangeDialog2 and others. For example, `n()` becomes `findFirstVisibleItemPosition` and `a(...)` becomes `addOnScrollListener`, so this file should match. A test should check two things. A tag set that overflows at the initial span count ends with a higher span count. A set that already fits keeps its initial count.